After the volunteer main activity is destroyed and recreated (for example, after a rotation or after the process is restored), the tab fragments the system brings back pile up alongside the new ones the activity creates, so tabs can overlap or show stale content. Also, while a video is playing fullscreen, pressing Back runs the double-press exit prompt instead of leaving fullscreen. Both should behave correctly.

Today `changeFragment` adds each tab fragment to `R.id.main_layout` with no tag and then shows it, hiding the others. On recreation the FragmentManager restores the earlier fragments, but the activity builds a fresh `fragment` array and adds those too. The restored instances become orphans: nothing holds a reference to hide them, so they can overlap the visible tab. I'll tag each added fragment as "tab" plus its index. Before the initial `changeFragment(0)`, I'll find any fragment by those tags and remove it in one transaction, committed with `commitNow` so the removal finishes before the new add. Reusing the restored instances would be the other route, but the array is rebuilt each time, so clearing is simpler and keeps a single source of truth. The trade-off is that per-tab state is lost on restore. That is acceptable here.

For Back, `onKeyDown` should first ask `Jzvd.backPress()` and return true if the player handled it. Only otherwise should it fall through to the 2000 ms exit check. A test should recreate the activity and assert that exactly one fragment is attached per tag. A second test should press Back during fullscreen playback and confirm that no exit prompt appears.